The composable helpers in CommonUtils3 are written against a composer API that does not match the androidx Compose runtime `Composer`. They cast to a composer type and call typed change checks, a skip-or-run check whose arguments come in a different order, and a local-map accessor, none of which line up with the real runtime. The file, and its siblings, should build against the actual Compose runtime without changing behaviour. Each composable must still skip when nothing changed, recompose when something did, and read its remembered slots in the same order on every pass.

Today every helper takes a `ComposeContext`, casts it to `ComposeContextImpl`, and uses calls like `changedLong`, `changedFloat`, `changedBoolean`, `changedInt`, `shouldExecute(flagsBit, parametersChanged)` and `currentLocalMap()`. The rest of the body uses `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `skipToGroupEnd`, `compoundKeyHash`, `applier` and `consume`, which already look like the runtime `Composer` surface. So the mismatch probably sits at a handful of call sites and in the two type names, not in the logic. The sibling files have the same mismatches and get the same fixes, and the Java one switches its `Composer`, `ComposerImpl` and `ComposableLambdaImpl` imports to the androidx ones.

I could rewrite every signature to name `androidx.compose.runtime.Composer` directly. Aliasing both `ComposeContext` and `ComposeContextImpl` to that type at the top of the file keeps every signature and every `composer as ComposeContextImpl` line untouched. The cast becomes a trivial self-cast, and that is harmless. It also keeps this file consistent with the sibling that aliases `Composer` as `ComposerState`.

For the change checks, the runtime exposes overloaded `changed` functions, so `changedLong(0L)` becomes `changed(0L)`, `changedFloat` becomes `changed`, and so on. The risk is overload resolution. The argument's static type must pick the primitive overload and not fall back to `changed(Any?)`, because boxing would alter equality semantics and cost allocations. `0L`, `1.0f`, the `Boolean` parameters `enabled`, `showBack` and `altEnabled`, the `Float` `progress` and the `Int` `position` are all statically typed primitives, so they should resolve correctly. I'll still check that each pick is the intended overload. In the spec-state remember block the non-short-circuit `or` must stay, so both `changed` calls run on every pass and the slot reads keep their order.

`shouldExecute` in the runtime takes the parameters-changed boolean first and the flags int second. At each call site I swap the two arguments without touching either expression. So `(dirty and 0x93) != 146` and `dirty and 1` stay exactly as they are, and so do the 0x493/1170, 0x92493/599186, 0x13/18 and 0x2493/9362 pairs. In `bannerPlaceholder` the pair is `flags != 0` and `flags and 1`. Getting the order wrong would not even compile, since the types differ, so the real danger is changing a mask while reordering, and I'll avoid that. `currentLocalMap()` becomes the `currentCompositionLocalMap` property in `progressHeader` and the box helper. Its result still feeds the same `LocalMap` local.

Some things still need a look. The names `ComposeSlots.EMPTY`, `LocalMap`, `LambdaFactory.composable` and the `consume(...KEY)` calls still refer to local names. I need to confirm they resolve and agree with what the runtime returns. The declared `LocalMap` type has to accept what `currentCompositionLocalMap` returns, and `ComposeSlots.EMPTY` probably has to be the runtime's empty sentinel, or the `===` checks would never match. The files not shown likely need the same treatment.

For testing, the first bar is that the module compiles against the Compose runtime. Beyond that, a composition test per helper should show that it skips on a recomposition with identical arguments and re-runs when one argument changes, a `Float` or a `Boolean` for example. Another test should show that remembered values survive recomposition, which pins down the slot order in `navigationBackHandler` and the spec-state block.